The reconnect check in CoreServiceHelper compares YuntxPushCore.connectCode against a bare number, 171032, to spot the "max relogin time out" state before calling notifyConnectChanged. The meaning is unclear, and the check can silently drift from the code the auto-auth logic actually uses. It should refer to that shared definition instead.

Today, when the helper runs, it checks three things: whether YuntxPushCore.connectCode equals 171032, whether NetStatusUtil.isConnected(context) is true, and whether ECClientService.getCoreService() is non-null. If all hold, it asks the core service to notifyConnectChanged. The literal gives no hint that it stands for the relogin time-out error. If the auto-auth side ever changes its value, this helper would stop nudging reconnection and nothing would flag it.

The error code probably belongs with YuntxAutoAuth, which manages relogin, as ERR_SERVICE_CORE_MAX_RELOGIN_TIME_OUT. I'll import YuntxAutoAuth and compare against that constant rather than define a local copy. A local copy would just move the duplication. I still need to confirm the constant exists there and equals 171032, so that behaviour stays the same. The other two conditions and the call are untouched. A test should check that notifyConnectChanged fires only when connectCode matches the constant, the network is up, and a core service exists.